The Mine page fragment no longer lines up with the shared helpers it calls. It subscribes to a login event type, calls the activity injector with an extra flag, and uses an image-loading call, none of which match what the helpers now offer. Its view model binds its buttons through a command type that also does not match. The page should build again and keep its behaviour. After a login it should show the nickname, the "ID:" line and the avatar, falling back to the default head image. When it is shown again it should re-inject and rebind.

Today the fragment calls ActivityInjector.inject(activity, true) in onCreate and again when it becomes visible. The visible path also calls viewModel!!.loadWDUserInfo() and ActivityBinder.bind(activity). Avatars are loaded with ImageLoader.load(...), passing the two default drawables, the avatarView and false. Login is handled by a subscription to LoginEvent on RxBus. That subscription sets loggedIn to true, fills nickname and "ID:" plus AdPrefs.getUserId(), and loads the avatar or sets ic_oneself_head_default when AdPrefs.getAvatar() is empty. The loginStateEvent observer has the same avatar branch. These names no longer match the helpers, so the page has to follow them: LoginSuccessEvent, a single-argument inject, and loadImage.

I want to change the names only and keep the logic. Wrapping the old names in a compatibility shim would leave two ways to do the same thing, and the view model is moving the same way, from DeferredValue to BindingCommand for every command. The event type matters most. If the fragment listens for a type nobody posts, the page silently stays in its logged-out state. So I still need to check that the login flow posts LoginSuccessEvent. Probably it does, but that is the real risk. Dropping the true flag from inject also needs a look: I have to confirm the one-argument inject covers what the flag used to request, rather than assume it.

Both avatar paths keep their empty check, so an empty avatar still shows the default drawable and nothing is loaded. The loadImage call keeps the same argument order: placeholder, error drawable, target view, and false as the last argument. I should confirm loadImage reads that last parameter the same way load did. The handlers still use binding!!. I am not changing that, and it could throw if an event arrives after the view is destroyed.

Along with this, OneSelfViewModel switches its commands to BindingCommand. copyIdCommand relies on ScoreFormatter.copyText, which now exists and copies to the clipboard with a toast. A test should post the login event and check that loggedIn becomes true, that nickname and the "ID:" text come from AdPrefs, and that the avatar is loaded, or the default is set when the stored avatar is empty. It should also check that showing the hidden fragment calls loadWDUserInfo, inject and bind, and that publish and favourites open login when the user id is not above zero.